The feed fragment that takes a pasted Instagram link and shows the logged-in timeline is almost unreadable and hard to maintain. Its lifecycle overrides, resource lookups, image loading, ad calls, JSON parsing and Rx callbacks all go through cryptic short names instead of the standard AndroidX, Glide, Gson, RxJava and Mobile Ads APIs. Nobody can tell which lifecycle step a method handles or what a callback method means. I want the fragment written against the ordinary public names of those libraries, with the same behaviour, so it reads clearly and stays consistent with the sibling screens and the API caller, which are moving to the same names.

The fragment overrides methods called Q, X, Z, a0 and O. Instead of calling super, Q, X, Z and a0 each set a field M to true. It reads strings through C(), gets a context through w(), and returns binding.d_5 as its view. Its two observers are typed as a<...>, with g, c and a as the next, error and completion hooks. Ads go through an n instance with a(), b(), c(), d() and f(). From the bodies I can work out what each one is: Q disposes the download observer, so it is onDestroy. X builds the interstitial, so it is onResume. Z registers the download-complete receiver and a0 unregisters it, so they are onStart and onStop. O is onCreate. I'll rename each to its real override and call super, rather than setting M by hand. That keeps the framework's own bookkeeping intact.

The root of the problem is that the fragment depends on these libraries only through names that don't describe anything. The API caller and the story and search screens are switching to DisposableObserver with onNext, onError and onComplete, and to JsonObject for raw responses. So this file has to follow, or the calls to loadPublicInfo and loadTimeline stop lining up. The same goes for the rest of the mapping. C() becomes getResources(), including in locale11, whose comment I'll update to match. e.b.a.b.e(...).j(...).w(...) becomes Glide.with().load().into(). The permission checks use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. j_2().b(...) becomes Gson.fromJson. d("items") on the response becomes has("items"). adapter.a_5.b() becomes notifyDataSetChanged(). Disposal in onDestroy becomes downloadCallback.dispose().

One wrinkle is the download observer. ResponseModelType and the runnable that reports a parse error both receive the anonymous observer as this, and they need to reach the fragment from it. An anonymous DisposableObserver has no accessor they can call. I could pass FeedDetailActivity.this to them directly, but that changes their constructors and ties them to the fragment in a different way. Instead I'll give the observer a small named abstract inner class that extends DisposableObserver<JsonObject> and exposes the outer fragment. Both helpers can then take that type. I still need to look at how those two classes are declared, so that their constructors and the parse-error runnable's name match what this file passes them.

Some things have to line up elsewhere. PrefManager's preferences field is read here as sharedPreferences, and it needs to become whatever that class now calls it, probably prefs. The generated binding must expose getRoot(). ResponseModelType must expose getType(). AppUtils.requestAdDecision gets getContext(), which takes the place of w().

Some behaviour has to stay exactly as it is. The ad unit falls back to down_ok_adm when AppUtils.lastTitle is null or empty. The interstitial is only shown when it is non-null and isLoaded() returns true. ensureStoragePermission(4) prompts and does nothing else. The receiver lives only between onStart and onStop. The "items" branch still reads the first array element. The graphql branch still goes through the typed model. In the timeline observer, the adapter refresh still runs even when the model is null.

A test should check a few things. The fragment compiles and runs against the real libraries. A link with the items shape and a link with the graphql shape both reach the right branch. A malformed response posts the error runnable on the main looper. Empty input, an invalid URL and a non-instagram host each show the expected toast. Destroying the fragment disposes the download observer. Stopping and restarting it unregisters and re-registers the receiver without an unregister error.